The first ads view crashes the app when the ads file URL answers with something that is not a JSON list, such as an HTML "Not found" page or a JSON object. It should handle that the same way it handles a failed download: show nothing and keep the app running. Tapping an ad whose entry in the list is null should also do nothing instead of crashing. The second ads view has the same problems and should get the same fix, so that a bad or moved ads file can never take the app down.

Right now the background thread in ViewAds1 reads the URL line by line into rawJson inside a try, and the catch only sets arrAds to null. The Gson parse runs after that try, outside any protection. A body that is not a list, such as an HTML error page, makes fromJson throw on the background thread, and nothing catches it. There is a second problem. If reading fails partway, the catch runs, but rawJson already holds part of the body, so the unprotected parse still tries to read that fragment. The reader also stays open when readLine throws, because close is only called on the success path.

I will move the length check and the parse into the same try and open the reader with try-with-resources. Then any parse failure ends in the existing catch, arrAds becomes null, and handleMessage adds no RecyclerView. A partial read no longer reaches the parser at all. I could put a second try around the parse instead, but one catch that covers the whole fetch-and-parse step is simpler and treats every failure the same way. A body of literally "null" makes Gson return null, which the handler's null check already handles.

A list can also contain null entries. The click handler then dereferences pkg on a null item, so I will check the item before calling openPkg. The adapter's bind step probably needs the same look, because it may read thumb from a null item. ViewAds2 has the same code and gets the same changes, including the updated handler comment. The test should serve both a missing body and an HTML body, and check two things for each: the view ends with no children, and no uncaught exception reaches the default handler. The test exercises ViewAds2; ViewAds1 could probably get the same coverage.